The prepaid activation item's generated binding no longer matches its layout and helpers. It still refers to a `titleText` view and hands possibly-null headline and subheadline values to `CouponWithIcon`. The binding must compile and show the coupon title, subtitle and explanation text correctly.

The binding impl tags and binds a view called `titleText`, and calls `BindingAdapters.setTextOrGone(titleText, explanation)`. The layout's explanation view is now exposed as `textView`, so both the tag reset in the constructor and the bind call have to use that name. It is probably the same kind of id drift seen in the dashboard bindings (`recyclerView` to `list`, `appCompatTextViewEmptyTopSales` to `emptyText`). Inside the `(dirtyFlags and 3L)` block, `headline` and `subHeadline` go straight into `CouponWithIcon.updateTitle` and `updateSubtitle`. Those helpers probably expect non-null strings, while the values here can be null; the surrounding code already nulls out `explanation` in one branch.

I could make the helpers accept null, but they are likely shared with other callers. Coercing with `orEmpty()` at this call site keeps the change local. The catch is that a missing headline now renders as an empty string instead of reaching the helper as null. That is fine for a title but worth checking if `CouponWithIcon` hides empty text. The `radioButton` bindings and the note that `descriptionType` is a resource id stay as they are. A test should bind a null headline and subheadline without crashing, and confirm `textView` is gone when `explanation` is null and visible when it is set.